The IPv6 settings screen in the EasyMesh tools has two flows with no coverage, and it is unclear whether they work. First, after a successful save, turning the IPv6 switch off should still reach the router and disable IPv6. Second, on a router that does not support LAN configuration, picking Static IPv6 and entering an address, prefix length and gateway should save the static mode and the entered WAN address. Tests are wanted that fail if either flow regresses.

The jobs tests already drive screens against a fake router. They seed `router.easyMeshTools` state, open a row from `advancedSettings()`, wait for the read command, and tap views by id. For IPv6 the read shows up as 0x2329 in `router.received`, and a save is answered as 0x2330. Nothing exercises IPv6 after a save, or a router whose `lanCfgSupport` is false. These are the cases where screen state most likely goes stale or a hidden LAN section blocks validation. I'll add two tests in the same style rather than unit-testing the activity, because the risk is in the round trip to the router.

In the first test I enable IPv6 on the fake router, wait until the read arrives and loading has finished, then save, and wait until 0x2330 is answered. Only then do I tap `ipv6_switch`. The test passes once the router's `ipv6Enable` turns false. Waiting for the answer matters, because tapping the switch while a save is in flight would test something else.

In the second test I seed `setLanCfgSupport(false)` and `setDispType(-1)`. That is probably the "no LAN section, no display preset" case, though I still need to check what -1 means to the activity. I open the WAN type picker and choose "Static IPv6", then type the IP, the prefix 64 and the gateway, and save. The test should pin down both facts: the router's mode becomes `MESH_IPV6_STATIC`, and `ipv6Static.wanAddr` equals the typed address. Without the second check, a save that sends empty fields would pass. No production code changes here.